On the delete-account screen, once the "我已阅读并同意" checkbox is ticked it can't be unticked; tapping it again does nothing. Users should be able to clear their agreement freely, while ticking still requires having read the cancellation agreement first.

Right now the Checkbox's onCheckedChange in DeleteUserAccount only acts when the new value is true. It checks App.kv.getBoolean("read_delete", false) and either sets agree.value or shows the "请先阅读《注销协议》" warning. When the value is false nothing happens, so agree.value stays true and the box stays ticked for good. The comment even says only a tick is handled, which is the root of the problem.

The smallest fix is an else branch that always sets agree.value to false. Assigning `it` would do the same, but an explicit false reads more clearly. Clearing shouldn't depend on the read flag, because withdrawing consent is never something to block. The comment needs rewording to say a clear is always taken. A test should pin that a tick with the flag false leaves the box clear and shows the warning, a tick with the flag true checks it, and a clear always unchecks it whatever the flag says.